On the change-nickname screen, showing or hiding the clear-input delete icon only toggles the icon itself. The element that wraps it stays in whatever state the layout gives it. The clear control should appear and disappear as a whole, both when a saved nickname is prefilled and as the user types or empties the field.

Today the screen sets imageChangeNickDelete to VISIBLE in two cases: when MyApplication's stored nick name is non-empty at setup, and in the text watcher when the untrimmed input length is above zero. It sets it to GONE when the input is empty. The icon sits inside a parent view, probably a larger touch area or a wrapper with its own padding. That parent's visibility is never touched, so it keeps the layout's default. If the parent is hidden by default, the icon never appears. If it is visible, its space stays taken even when the icon is gone.

I will toggle the parent, reached via getParent() and cast to View, in all three places and leave the icon itself alone. This assumes the icon's own visibility in the layout is visible, and that the parent exists and wraps nothing else that should stay on screen. Both still need checking in the XML, and so does whether the click listener sits on the icon or on the parent. A test should check that the parent is shown on prefill and on typing, including input that is only spaces, and is gone once the field is cleared.